The test host can only build a scan engine from the stock avp_config.properties with the server domain filled in. That means no test can run the engine under other configuration values, such as the cloud-scan settings chosen by avp_cloudscan_use_cec. I want tests to be able to override individual config values when they create an engine, and to read other key=value asset files the same way. Server state must also start clean between runs, so the cloud scan can be covered for each algorithm value without tests affecting one another.

Today `engine(library)` points the application's sourceDir at an APK carrying the library as init.tgs. It then passes `config(ctx, SERVER.domain())` to `createAVPScanEngine`. `config` loads avp_config.properties from assets, sets domain_all, stores the properties and Base64-encodes them with NO_WRAP. Nothing else can be changed. `reset()` clears the server's policy, wanted and received collections and nothing more.

I'll make `engine` and `config` take trailing varargs "key=value" strings, so every existing caller of `engine(library())` keeps compiling unchanged. I prefer that to a Map overload or a separate builder because a test can write a setting inline, as in "avp_cloudscan_use_cec=" + algorithm. Each string is split at its first '=', so a value may itself contain '='. A string with no '=' fails with an exception, which is fine for a test helper. Settings are applied after domain_all, so a test could override the domain too. The properties-loading code moves into a small public helper that reads any key=value asset. The config uses it, and a test can use it to read AvpGrantCert.avpcfg and hand a value from it to the fake server.

The fake server gains a `nativeKey` field, and `reset()` has to null it. Otherwise a test that sets it would leak that state into every later test sharing the static SERVER. The server-side handling of that field lives elsewhere and still needs a look. The new test loops over algorithm values "2" and "3", calling reset each time. In each pass it builds an engine with the setting, registers a threat for the sample's MD5 on the server, and asserts that the scan reports "Trojan.Native". That shows the cloud verdict comes back under each algorithm.